The collage controller, along with the print frame layout that renders the same collage, is hard to read. Its local variables carry names that say nothing about what they hold or are simply wrong. A selected photo is called `cameraImage` even when it came from the library. A mask entry is called `scrapImage`. Animators and value holders are numbered (`anim1`, `xTrans2`, `xScale3`), and a scaled or filtered bitmap is `b2`. I want each name to say what the value is, so that the swap, replace and fly-out code can be followed and reviewed. Nothing the user sees should change.

Today the controller works, but the names in it mislead. The `PhotoInfo` taken from a slot's tag, or drawn at random from `workingPhotos`, is called `cameraImage`. In the swap path it becomes `cameraImageFrom` and `cameraImageTo`. Whatever comes back from `stylePics.get(...)` is named `scrapImage` in some methods and `entry` in others. The animation code counts instead of describing. One `PropertyValuesHolder` called `xScale2` actually animates alpha, and `xTrans2` and `yTrans2` are scale holders. `hasPhotos` returns a `flag`. The print frame layout calls both its scaled bitmap and its filtered bitmap `b2`. None of this is a bug, but a wrong name is worse than a vague one, because a reader trusts it.

My plan is a rename only, with no change to logic. Each `PhotoInfo` named `cameraImage` becomes `photo`, or `fromPhoto` and `toPhoto` in the swap, which matches the `photo` the print layout already uses. Each `StylePic` becomes `entry`, since `loadSlotImage` and the reload loop already use that name. The fly-out holders become `fall`, `fade` and `spin`, and the animator stays `flyOut`. The drag-zoom animator becomes `zoom`, with holders `scaleX` and `scaleY`. `flag` becomes `found`, and the two bitmaps become `scaled` and `filtered`. I considered pulling the repeated "get entry, load slot" pairs into a helper, or merging the two fly-out setups. Either one would mix a behavior-bearing refactor into what should be a mechanical change. Keeping it to names keeps the review trivial.

Scoping needs care, because some new names are reused. In the drag image code, `scaleX` and `scaleY` are declared in both the if and the else branch. That is legal because each block has its own scope. In the swap method, `entry` appears in two separate if blocks, which is also fine. The `case 1:` block is different. Java switch cases share one scope, so I still need to check that no other case in that switch declares `fall`, `fade` or `spin`. For the same reason I need to confirm that the method near the first fly-out has no other locals with those names. I also need to check whether the class has a field called `photo` or `entry` that the new locals would shadow in a way that matters.

One comment in the random-fill loop mentions `cameraImage` by name. It has to change to `photo`, or it will point at a variable that no longer exists.

Every condition must keep its exact form. The swap still returns early when `toPhoto == fromPhoto`, by reference. It still checks `stylePics.size() > from` and `stylePics.size() > to` before loading each side. `replacePhoto` still clears `activeIndex` before checking anything. It still skips the change when the slot is empty, or when the library ids match and `getPathAt` is empty. In the print layout, the unfiltered bitmap is still recycled only when the filter returns a non-null bitmap. The animation values stay the same: the translation target, the alpha ranges, `nextInt(90)` against `nextInt(130) + 50`, and the 1000 ms and 800 ms durations. I will read each renamed line against the original to confirm that only identifiers changed.

There is no new behavior for a test to cover. The useful check is that existing behavior still holds. The project has to compile, which catches any missed reference or scope clash. Swapping two filled slots must exchange their photos and masks, and swapping with an empty slot must move the photo. Replacing a photo must skip an empty slot and a same-library photo with no override. `hasPhotos` must still report true only when some slot is tagged. If tests for these paths already exist, they should pass without any edits.